In the same-user channels list, tapping a channel's subscribe button only swaps it for a spinner. Nothing is saved, and the subscriber count never changes. Tapping should save the new subscription state, and when it succeeds the row's count should go up or down to match.

Right now the click listener in ChannelAdapter only hides subscribeButton and shows subscribeProgress. The channel's subscribed flag is never flipped and nothing is persisted. The adapter will flip channel.subscribed and run a ToggleTask with the channel, reporting back to the host. The fragment then needs to handle that result. Its onTaskResult currently assumes every result is the account fetch: it hides progressBar and goes on to fill the list. I'll check params[1] against ToggleTask's simple name and return early so the fetch path isn't run. I'll also check that the task actually puts the channel in params[0] and the class name in params[1].

Because the flag is flipped before the task runs, the result handler adjusts subscribers by +1 when channel.subscribed is now true and -1 otherwise. Then notifyDataSetChanged rebinds, which also swaps the spinner back to the button. Patching the row in place would be cheaper, but holders are reused, so a full rebind is simpler. What happens to the flag when the task fails still needs a look. A test should pin down the count moving in each direction and the fetch spinner being left untouched.